Friend lists, contact requests and Hi nicknames each compute a name's pinyin in their own way, so the same name can get different sort keys and lists order inconsistently. Every place should produce one lower-case, toneless, space-free pinyin key.

In FriendListLoadTask, each contact whose phoneSortKey is empty (checked by com.litesuits.common.a.b_2.a) gets its key from PinyinUtils.toSortKey(contact.phoneName). phoneName may first be filled from getName(). Other callers use PinyinHelper.toSortKey or PinyinHelper.toPinyin. The cause of the drift is these parallel conversion routines. Their exact outputs still need a check, but merging friends with requests only sorts correctly if all keys come from one function. I am adding a single com.dalrerel.sdk.helper.PinyinHelper.getSortKey built on an ICU Han-Latin; Latin-ASCII; Lower transliterator with whitespace stripped. Keeping several names would only recreate the split.

Here I only swap the import and the call. The empty-key guard and the order after phoneName is settled stay as they are. A null phoneName now gives "". The old utility's remaining users probably still need a look before it is removed. A test should pin down that "张三" gives "zhangsan", that "Tom 2" gives "tom2", and that an existing phoneSortKey is left alone.